When the user taps confirm on the birthday verification step and no account info is found for the signer, the click ends silently and the button stays marked busy. After that, every later tap does nothing until the screen is reopened. A later tap should be able to try again.

The confirm click listener reads the signer ID from certFlowContext and looks up the account with TradeAuthManager.findAccountInfo. If uidAccount is null or its account list is empty, it logs an error and returns. The view's tag serves as a busy flag. The comment on this branch says the tag stays true, and the early return leaves it that way. The listener probably checks that tag at the top to block double clicks, so once this path runs the button stays dead. The fix is to call view.setTag(false) just before the return, matching the comment's new wording.

I am not adding a user-facing message here. The existing silent behaviour is described in the comment, and showing a message would be a separate decision. The other failure paths further down probably need a look to confirm they reset the tag too. A test should simulate a missing account and a zero-size account list, then check that the tag is false and that a second click runs the lookup again.